The refund summary screen's view contract no longer matches what the screen shows. It should show where the refund will be credited, including the masked card number and the claim button label. It should show refund details as a dialog with configurable buttons, and show which refund was requested. Without this, the presenter and fragment cannot drive the redesigned screen.

RefundSummaryView currently has three methods built for the old screen. showRefundSummary takes price, booking and refund options, fees and a total. showRefundDetails takes outbound and return ticket data plus a trip-completed flag. showRefundConfirmation takes a title, a body, cancel text and a RefundSeasonOption. The fragment's details method already builds a dialog from a title, a message, positive, neutral, negative and cancel buttons, and hasCancelListener. The presenter wants to pass crediting messages, the card number and the claim button text. The confirmation content probably belongs to the separate confirmation view now.

I am reshaping the existing methods instead of adding new ones next to the old, because keeping the old ones would leave implementers with methods nobody calls. Some arguments can be null. coachNumberSuffix is passed as null, and lastUsedDate is null outside the season path. The option defaults to NONE when a refund is not a season refund. The fragment and any other implementers of this interface still need checking. Tests should cover the season path, which passes refundMethod and a formatted travel date, and the non-season path with a description. They should also check that displayRequestedRefund is not called when the refund is not a season one and has no description.